In the channel list, if a native ad loads but is hidden, that slot never asks for an ad again. The holder gets marked as done, so the slot stays empty for as long as the holder lives. A hidden ad should count like a failed load, so a later bind can request a fresh ad.

In onAdLoaded, the adapter checks a condition. If it passes, the ad views are filled and registered with the clickable views. If it fails, holder.nativeAd is set to GONE. Either way, holder.loaded is set to true afterwards. That flag guards the request in onBindViewHolder, so a holder whose ad was hidden never requests again. This matches the comment above the guard, which promises a retry only after an error. The fix is to set loaded only in the branch where the ad is actually registered, and to reword that comment to say an error or a hidden ad both allow a retry. Resetting the flag in the else branch or in onError would be less direct than setting it only on success.

CategoriesAdapter follows the same pattern, so it needs the same move to stay consistent. One edge case: a holder that keeps getting hidden ads will request again on each qualifying bind, which is the intended trade-off. A test should check that loaded stays false after a hidden ad and becomes true after one is drawn.